When the rate stream for a limit order fails, the error is silently dropped. The screen keeps showing the last rate with no signal that something went wrong. Rate errors should reach the presenter's normal error handling so the user is told. Separately, switching to a pair with no matching exchange option should stop the old rate collection rather than leave it running.

In loadProductAndRateCollect, the rates flow has a catch that calls flowCatchHandler. Per the comment, errors are swallowed there, so collection ends quietly and limitOrderStateFlow keeps the stale rate. I want to route the throwable to presenter.callOnError instead, which presumably feeds the presenter's usual error path. Collection still ends after a failure; I am not adding retries here. The comment needs updating to match.

The presenter method that picks the exchange option has a related problem. It returns early when no option matches the base and quote currency ids, and that return comes before rateJob?.cancel(). So a job from the previous pair keeps updating state with rates for the wrong pair. Moving the cancel ahead of the lookup fixes this. Tests should check two things: a failing rates flow invokes callOnError, and selecting a pair with no matching option cancels the existing rateJob.